When a user leaves the word list screen with Back or the menu and an interstitial is ready, the ad is shown but MainActivity is opened and this screen finished straight away, without waiting for the ad. The ad and the navigation happen together instead of one after the other. When an ad is shown, MainActivity should open only after the user closes the ad, or right away if the ad fails to show. With no ad ready, leaving should work as it does now. The other ad-gated screens need the same fix.

Right now `onBackPressed` calls `super.onBackPressed()`, then checks `IronSource.isInterstitialReady()`. In both branches it builds an intent for MainActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts it and calls `finish()`. The only difference is that the ready branch calls `showInterstitial()` first. `onOptionsItemSelected` follows the same pattern and then returns `super.onOptionsItemSelected(item)`. Every `LevelPlayInterstitialListener` callback is empty, and the class comment says so on purpose. The result is that `showInterstitial()` and the navigation race each other. Nothing connects the ad's lifetime to the move back to MainActivity.

The fix is to let the ad decide when navigation happens. In the ad branch I only call `showInterstitial()`. In `onBackPressed` I return straight after it. In the menu handler the ad branch is just the call, and the method still falls through to `super.onOptionsItemSelected(item)`. The intent building moves into a private `openMain()`, called from `onAdClosed` and `onAdShowFailed`. The existing CLEAR_TOP/SINGLE_TOP flags and their comment stay, so an existing MainActivity is still reused rather than stacked. The no-ad branches stay as they are.

I use `onAdClosed` rather than `onAdShowSucceeded`. The show-succeeded event fires when the ad appears, so navigating there would bring back the same overlap. `onAdShowFailed` is needed too. Without it, a ready ad that then fails to display would leave the user on this screen with nothing happening.

`super.onBackPressed()` still runs first. So on the Back path the activity is already finishing while the ad is up, and `openMain()` later starts MainActivity from a finishing activity. I update the inline comments to say this instead of claiming the activity is already finishing in every case. I expect only one of closed or failed to fire per show. If both could fire, `openMain()` would run twice; that probably just re-delivers to the single-top MainActivity, but I should confirm it. The callbacks only arrive if this activity is the registered interstitial listener, and that registration needs a look. Since the activity can now outlive the Back press while the ad is shown, I also add an `onDestroy` that calls `IronSource.destroyBanner(banner)` before `super.onDestroy()`, so the banner is released when the screen goes away.

VocabularyListActivity2, n11 and n12 have the same immediate-navigation code and empty callbacks. Each needs the same reshaping and its comments adjusted, and there are probably more screens like them. For tests, with a ready interstitial, MainActivity must not start when Back or a menu item is handled. It must start once `onAdClosed` fires, and also once `onAdShowFailed` fires. With no ad ready, MainActivity must start immediately with CLEAR_TOP and SINGLE_TOP set, and the activity must finish.